GridViewExTest still carries a leftover debugging helper that prints the whole view tree, with positions, sizes and visibility, to standard output. Nothing calls it any more. The test class should contain only real tests and their support code, without print-based diagnostics.

In GridViewExTest there is a static `dump(View, String)` method. It recursively walks a view and its children and prints each class name, window location, size and visibility via System.out.println. I probably wrote it while working out where taps should land in the paged grid tests. The tests themselves now use the `tap` helper and the looper idling calls, and in the code I have in front of me nothing calls `dump`. It is dead code that would spam output if it were ever called by mistake.

I'm deleting it outright rather than moving it to a shared test utility. The new widget tests being added alongside (elastic view, drag-reorder, remove gesture) assert directly on view geometry, animations and listener calls, so none of them need it either. Behaviour stays the same. The only check is that GridViewExTest still compiles and its existing tests still pass. I should also look for any now-unused imports in that file.